The multi-mode handler is wired to a set of in-house wrapper interfaces and helpers instead of the standard library types they copy. Some have unclear names, such as the account helper `r0_2.t`. Because of this, the handler cannot be passed to APIs that expect the real types: activity result callbacks, `javax.inject` providers, RxJava single emitters, Play services remote calls and Kotlin coroutine continuations. Every call site needs an adapter. I want the handler to depend on the real framework and library types directly, with the same behaviour in every mode, so the duplicate shims can be retired.

Today `MultiModeHandler` implements `ValueFactory`, `ResultListener` and a local `RemoteCall`. Internally it reaches for `BaseClient`/`ServiceInterface`, `ParcelableRequest`, `Emitter`, `RunnableDisposable` with `RxFunctions.EMPTY_ACTION`, `DisplaySettings.checkFatal`, `ResumeCallback` with `FlowFactoryKt.collectFirst`, and `r0_2.t` for the user id. Each mode casts `target` to whatever it needs. The behaviour is fine, but every one of these types mirrors something that already exists in RxJava, kotlinx.coroutines, AndroidX, GMS or javax.inject. The local copies only force wrapping at the edges.

The fix is to swap each shim for its real counterpart:
- `Provider` instead of `ValueFactory`/`ValueProvider`.
- `ActivityResultCallback` with `onActivityResult` instead of `ResultListener.onResult`.
- The GMS `RemoteCall` and `BaseGmsClient`.
- Plain `Parcelable` for the request.
- `SingleEmitter`, `Disposable.fromAction(Functions.EMPTY_ACTION)` and `Exceptions.throwIfFatal` in `subscribe`.
- `kotlin.coroutines.Continuation` with `FlowKt.first` in `load`.
- `AccountTools.getUserId` for the user-id switch.

I considered leaving the shims and adding adapters instead, but that keeps two parallel type hierarchies alive and duplicates the logic. Replacing the types is simpler.

There are a few specifics. The simple name `Continuation` is already taken by another interface the class implements, so `load` must spell out `kotlin.coroutines.Continuation` in full. In `accept`, the service returned by `BaseGmsClient.getService()` is cast straight to `AbstractRemoteProxy`, and the transaction goes through its `binder` field instead of `remote`. That needs a matching change in `AbstractRemoteProxy`, which I still need to check. The transaction itself keeps its shape: interface token, the flag from `Codec.FLAG`, `writeInt(1)`, the request parcel, and then `transact(1, …, null, 1)` with the parcel recycled in `finally`. The `DataSource` and `DisplaySettings` imports become unused here and go away.

Edge cases need care where a shim may not have matched its library type exactly. I need to confirm that `DisplaySettings.checkFatal` rethrew the same set of fatal errors as `Exceptions.throwIfFatal`. If it did not, `subscribe` would now send some errors to `emitter.onError` that used to propagate, or the reverse. The disposed-path logic stays the same: work is skipped if the disposable is already disposed, and a late error after disposal still goes to `h_2.D`. `collectFirst` also has to behave like `FlowKt.first` on the state flow, which suspends until the first value arrives. For a `MutableStateFlow` that should return the current value immediately. `AccountTools.getUserId` must return the same value `r0_2.t` did, or the hard-coded ids that skip the waiting period (86301, 2849, 1680295 and the rest) would stop matching.

Other files must change too. Whatever called `onResult` on this handler, registered it as a `ValueFactory`, or implemented `SuspendLoader.load(ResumeCallback)` must move to the new signatures. `SuspendLoader` itself probably needs its parameter changed to the Kotlin continuation. `ProxyCollector` must be a `Flow` accepted by `FlowKt.first`. Mode setups whose `target` was a `ValueProvider` or `ParcelableRequest` must now pass a real `Provider` or `Parcelable`, or the casts fail with `ClassCastException`, as the class comment warns.

Tests should pin down the following:
- With a fake binder, `accept` writes the interface token and makes a one-way `transact` with code 1.
- `subscribe` rethrows a fatal error.
- `subscribe` forwards a non-fatal error to the emitter while it is not disposed.
- `get` wraps the provider's payload in a `PayloadHolder`.
- `load` returns the state flow's current value.
- `onActivityResult` treats a null or empty list only as "nothing selected".
- A user id from the listed set still skips the waiting period.